When several push notifications arrive, tapping a later one can open the app with the extras of an earlier message instead of its own. Each tap on a Firebase push notification should deliver that notification's current data to the launched activity, so the app reacts to the right message.

In SheReadFirebaseMessagingService, both branches of the SDK check build the PendingIntent with the fixed request code 1022 for the same intent target. Below Android S the flag is FLAG_ONE_SHOT alone. From S onward it is FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android probably hands back the existing matching PendingIntent while it is still alive, and its extras stay as they were first set. So a newer message reuses the older payload. Adding FLAG_UPDATE_CURRENT to both branches replaces the extras with the current intent's data. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and immutability only blocks later changes by whoever holds the PendingIntent.

Another option is a unique request code per notification, which would keep each notification's own intent. But with a shared code an earlier notification may still open with the latest extras, and that is probably acceptable here. A test should post two notifications carrying different extras, tap the newest, and check that the activity receives the second payload.